When I reopen a saved draft that already has a photo and press send before choosing a recipient, the app rightly refuses with "Please select a contact name". But after I pick the contact and send again, the message goes out without the photo, although it was still attached when the draft opened. A refused send should not change what the draft carries. The photo must stay attached, so that the second send delivers it and any later draft save keeps it too.

In ComposeEmailActivity, requestUploadAttachment splits mFileList into two groups. Entries with no local File come from a loaded draft and are already hosted, so their URLs go through a set into jsonArrayUpload. Entries with a File are uploaded. To do this it clears mFileList and puts back only the entries that have a File. The hosted entries are therefore gone from mFileList for good once the method has run. The refused first send probably reaches this method before the recipient check stops it. The second send then starts from a list with the draft photo missing, and the message goes out with no files.

The method already works on a copy, fileModels, and its iterator already removes the hosted entries from that copy. So I will drop the clear and the re-adding, and build the multipart parts from fileModels instead of mFileList. mFileList then keeps every entry, hosted or local, and a later send or draft still has them all. I could instead re-add the hosted entries at the end, but that is more code for the same result.

The progress count has to change too. onProgressTitleUpdate sets mFileCount from mFileList.size(), and mFileList will now include hosted entries that are never uploaded, so "n/m" would show the wrong total. I will set mFileCount to fileModels.size() before the first progress message and remove that assignment from the callback. The upload branch should also depend on fileModels.size() > 0.

The test will save a draft with a photo and reopen it. It will check that one attachment shows and that sending without a recipient gives the toast. Then it picks Emily Carter, sends again, and asserts that the first message stored in mailChains has exactly one file.